Copying a 3D range reference, including the error variant, can corrupt its external sheet (XTI) index when the value does not fit in 16 bits. Copies should keep exactly the index of the source, so that large workbooks resolve references to the right sheets.

Both copy paths in CVRange3D build a new CVRange3D or CVRange3DErr from the sheet, row and column data. They then assign m_xtiIndex through a (short) cast. If the field is wider than short, which is probably the case alongside the related changes elsewhere, any index above the short range wraps to a negative value on the copy. The original keeps the correct value while its clone points at a wrong or invalid XTI entry.

The fix is simply to assign the field directly in both places, so the copy has the same type and value as the source. I should check that no other code narrows m_xtiIndex, such as readers, writers or other range classes. The record serialisation also needs a look to confirm what width the file format allows. A test should copy a 3D range, and its error variant, with an index above 32767 and check that the value is unchanged. The error copy should also keep its class type.